The composite payment request methods return a `RequestObservable` type, and so does other request code, imported from several different packages (`reactive`, `rx`, `http`, `request`). These should return the standard RxJava `Observable`, so callers share one reactive type and can compose requests with the usual operators.

Right now `getPaymentInfo` and `getPaymentList` in `CompositePaymentRequests` declare `reactive.RequestObservable` as their return type. They wrap `paymentService.fetchPaymentInfo(id)` and `fetchPaymentList(page, 10)` in `com.alibaba.fastjson.asm.a_2.k` with codes 13 and 14. The trouble is that the same simple name comes from several packages across the codebase, so the request layer has no single shared type. I'm switching the import and both signatures to `io.reactivex.Observable`. The bodies stay as they are: the `a_2.k` call, the codes, and the fixed page size of 10.

This only compiles if `a_2.k` and the Retrofit service interfaces also return `io.reactivex.Observable`. That probably happens in files I still need to check. Callers that assign the result to a `RequestObservable` variable also need to change. A test should confirm that both methods still pass `id` through, request pages of 10, and return an `Observable` that subscribers can compose.